The user reply list can crash when its network response comes back after the fragment has been detached or its list view is gone, or when the response body parses to nothing. Late or empty responses should be ignored or reported as a network error, not crash the screen.

Right now onSuccess in UserReplyListCallback parses the result with Gson into a Wrapper<UserReply> and uses it at once. It assigns wrapper.getDatasource() to fragment.replies and hands that list to the adapter. onFailure shows a toast through fragment.getResources(). Neither method checks whether the fragment is still attached. If the user leaves before the request finishes, getResources() on a detached fragment throws, and touching myListView once it is null fails. Also, Gson's fromJson can return null, for example for an empty body, and then wrapper.getDatasource() throws a NullPointerException.

I'll put an early return when !fragment.isAdded() at the top of onFailure and at the top of the non-null result branch in onSuccess. In onSuccess I'll also return when myListView is null. A detached fragment has nobody to show a toast to, so dropping the result silently is fine there. A null wrapper is different because the fragment is still on screen. In that case I'll show the same network_error toast that onFailure uses and return. I'd rather guard at the callback than try to cancel requests, because the guard keeps the change within this file.

Tests should cover onSuccess and onFailure after detach, which should not crash and should show no toast. They should also cover a null myListView, which should not crash. Finally, a result that Gson parses to null should produce the error toast and leave replies untouched.